The fighter class is hard to read and maintain because many of its names say the wrong thing. The "rise" and "fall" counters are really queued right and left quarter-turns. The "combo" counter is actually rounds won. The "thresholds" and "escape" timer describe the reaction-time quick-time event. The "sizes" table holds special-move key codes. Several predicates and methods, such as isNearOpponent, canFlank, isSteadyAir, notifyAction and postUpdate, hide what they check or do. Give these public and private members names that match their behaviour, update every caller and test, and leave gameplay exactly as it is.

I traced what each poorly named member does. circleRight calls opponent.incRise() and circleLeft calls opponent.incFall(). State 24 drains pendingRise with controller.moveModel(0, 1024, 0), and state 25 drains pendingFall with a -1024 rotation. postUpdate only queues these increments so the fighter turns to face the opponent. So rise and fall are right and left quarter-turns, and isIdle really means "no turns pending". markWinner increments combo, and the race screen compares combo against requiredLevel to end a match, so it counts round wins. That matters because the race screen also has real combo logic.

The run mechanic is the worst case. setRunning picks runLimit = Game.random.nextInt(1200). attack then checks whether runTime - runLimit falls within thresholds[kind], and picks phase 1, 3 or 4 by which third of that window the press lands in. escapeTimer stores runTime - runLimit. So runLimit is the moment a cue appears, thresholds is a per-kind reaction window, escapeTimer is the measured reaction time, and isRunOver just means the cue is showing. sizes holds key codes (0x10000, 8192) that the race screen compares against pressed keys to build the special move. isNearOpponent gates stepBack, canFlank and canFlankOther gate circleLeft and circleRight, and isSteadyAir returns controller.active && state != 1, which reads as "still animating". notifyAction plays a sound and is gated on musicVolume. hasEvents is set in setState, and clearEvents resets historyLen. isCharging wraps controller.hasContact(3). The AI uses it to decide when to chain an attack, so it is probably the combo input window.

I am doing plain renames, not adding forwarding aliases or deprecated wrappers. Every caller is in this project: the race screen, the AI class and the tests. Keeping the old names alongside the new ones would leave the misleading vocabulary in place. I am also not restructuring the logic, such as merging the two turn counters into one signed value. That would change the order of the moveModel calls in stopMotion and risk subtle behaviour differences. This work should be purely a vocabulary change.

There are a few edge cases to watch. I must keep rise mapped to right and fall mapped to left everywhere, including state 27, which queues two left turns. The reset block sets both counters to zero, so the order of those two assignments does not matter. The long condition in the hit-check and the queue-turns method both test the raw counters. They must keep the same comparisons and only use the new field names. attack, getReactionTime and the two tick paths each have to switch from runLimit and thresholds consistently, so that no stale reference survives to compile against the wrong field.

Outside Agent, the race screen uses isIdle, combo, sizes and notifyAction. The AI uses the flank predicates, isNearOpponent, isCharging and isRunOver. FightTest reads player.combo and isIdle, and a SceneTest comment names Agent.sizes. Other unseen files may also touch hasEvents, clearEvents, getEscapeTime, getLimit or postUpdate, so I will search the whole project for each old name. I also need to check for any reflection that looks up Agent fields by string, because the compiler won't flag those.

For tests, the existing FightTest assertions are the right guard. One win after the first round and two after a time-out win pin the renamed win counter. settle() waiting until neither fighter has pending turns pins the turn counters. SceneTest's special-move sequence pins the key table. Once these are updated to the new names, they should pass unchanged in meaning, which confirms that no behaviour moved.